The test classes each start a fresh game on the first map with their own copies of the same setup steps. These copies have already drifted apart, for example in whether input is enabled. One shared way to begin a game is wanted, with or without fast-forward, so the tests start from the same state.

MapTest has a private play() helper. It starts the emulator, clears Config.events so the update notice does not show, sets Game.fastForward to true, enables Input, calls Game.newGame(1), and pushes a new GameScreen onto Target.manager with showing set. QuestTest repeats these steps inline. BattleTest repeats most of them but sets fastForward to false, skips Input.setEnabled(true), and sets Config.currentMap to 0 explicitly. I want one place that owns this. The shared test helper class, Emulator, already holds start() and press(), so I'll put a play method there that takes the fast-forward flag and returns the GameScreen. Both wallsAndNpcsStopTheHero and the exit test then call it with true.

The flag has to be a parameter because BattleTest needs encounters, and fast-forward stops them. Moving BattleTest over means input becomes enabled there, which should be harmless since it presses keys anyway. It also drops the explicit currentMap reset. I still need to check that newGame(1) really starts on map 0. QuestTest keeps its own inventory and quest resets after the shared call. The existing MapTest walking and exit tests should pass unchanged.